The chart model has a public field named `strArray` that holds the category labels for each chart. When it is set, the chart view labels the data points with it instead of with `categories`. The name says nothing about what the field is for, so anyone reading the dashboard activities has to look up the model to learn what the assignment does. Give the field a name that says it holds category labels. Update every dashboard screen that sets it, and the chart view that reads it. Charts must render and label exactly as they do today.

Today `AAChartModel` exposes `public String[] strArray`, and its doc comment already calls it the category labels. `AAChartView` copies it onto the drawn model and, when building its text, uses `model.strArray` if it is non-null and falls back to `model.categories` if not. In this activity, each of the three chart blocks sets `aaChartModel.strArray=sdd` in both its "Column" branch and its line branch, right before the builder chain. Those are six assignments in all. The name `strArray` only describes the type, and one call site (the sub-head activity) even assigns a local also called `strArray`, which makes the line read as if it means nothing.

I'm choosing a plain rename to `categoryLabels`. That matches the wording of the doc comment. I'm not adding a fluent setter alongside the other builder methods, because that would change every call site's shape and mix a behavioural refactor into a naming cleanup. I'm also not folding the field into `categories`. The view gives the two a precedence order, so merging them could change which labels appear. Keeping it a field rename means the null fallback and the ordering stay exactly as they are.

Because the field is public, the compiler will catch every stale reference. The model declaration, both uses in `AAChartView` (the copy and the label selection), and every dashboard activity that assigns it all have to move together: this one, the GL-head details, the sub-GL-head chart, and the sub-head activities. Comments that name the field need the same update, such as the one in this file that says the month labels arrive "through strArray", so they don't point at something that no longer exists. Local variables named `strArray` in other activities can stay, since they are only the values being assigned. Anything outside these files that touches the field, such as tests or reflection-based serialization, probably still needs a look.

A test should pin down that labelling is unchanged. When `categoryLabels` is set, the view's text uses those labels even if `categories` differs. When it is null, the text falls back to `categories`. Both checks should hold for a column model and a line model.